When `containsJsAgentZip` opens the agentres entry and wrapping that stream in a `JarInputStream` fails with an IOException, the underlying entry stream stays open. Repeated migration runs or corrupt archives can then leak file handles. The stream should always be closed when the wrapper cannot be created.

Right now `containsJsAgentZip` calls `agentresEntry.getInputStream()` and passes the result straight into the `JarInputStream` constructor. The existing try block only starts after `fisOrig` has been assigned, so it can only clean up the jar stream once it exists. The `JarInputStream` constructor reads the manifest as it is built and can throw an IOException on malformed data. If it does, nothing references the raw stream and nothing closes it.

I'll hold the raw stream in a local first and build the `JarInputStream` inside its own try. On IOException I close the raw stream and rethrow the same exception, so callers see no change in behaviour. I'm not merging this into the existing try block, because from that point on closing `fisOrig` should close the stream underneath it. This means importing `IOException` and `InputStream`. A test should feed a non-jar stream that makes the constructor throw, then check that the source stream was closed and that the exception still reaches the caller.